The digit-drawing code in Draw, the part that animates damage or score numbers column by column, carries a stray "- 0" on each column's start threshold. It does nothing, but it makes the reader wonder whether an offset was meant there or got lost. It also makes each outer guard look different from the matching range test in the ternary just below it. Please tidy these conditions so they read plainly. Every digit must still appear and animate on exactly the same frames as before.

In the block that draws a multi-digit number, each digit column (ten-thousands, thousands, hundreds, tens) has an outer check of the form numberIndex >= (tempNumCount - k) * 3 - 0. Once a column passes that check, it calls World.numberEff[effIndex].drawFrame. The frame passed in comes from a ternary. While numberIndex sits inside the numPer-frame window starting at (tempNumCount - k) * 3, the column cycles through digit*4 plus an offset. Outside that window it holds a settled frame, which the comment above describes as digit*4+3.

Subtracting zero has no effect in integer arithmetic. The outer guard and the lower bound of the ternary's window test are therefore the same expression, only written differently. The trailing "- 0" looks like a placeholder for a per-column tweak that was never filled in, and it invites someone to "fix" it into a real offset.

I could pull the shared (tempNumCount - k) * 3 into a local per column, or fold the four near-identical blocks into a loop over powers of ten. Either is a larger refactor with more room for mistakes in the frame math. The goal here is readability with no change in behaviour, so I'm only dropping the "- 0" in all four places. The tempNumCount >= k and number > 9/99/999 guards stay as they are. The ternaries and the drawFrame arguments stay as they are too. Nothing else needs updating. A test, if one exists, would check that the digits start and stop animating on the same frames as before. For a given number and tempNumCount, that means sampling the frame index chosen for each column at numberIndex values just below, at, and just after each window boundary.